The onBindViewHolder overrides in the adapters name their row index parameter `i`. That tells a reader nothing, and in CriticsAdapter it drives both the divider rule and the item lookup. The parameter should have a descriptive name in every adapter, with binding behaviour left exactly as it is.

In CriticsAdapter.onBindViewHolder, `i` is used twice. It hides the divider on the first row (`i == 0` sets it GONE, otherwise VISIBLE), and it picks the entry from `this.items`. A reader has to infer from the RecyclerView signature that it is the adapter position. Renaming it to `position` matches the name the framework documents and makes the comment "the first row gets no divider" read directly against the condition. I am not changing the overrides' signatures beyond the parameter name, and I am adding no helpers.

The same vague name appears in the onBindViewHolder overrides of SectionAdapter and FriendsReviewsAdapter, so I rename it there too. SectionAdapter's override only calls notifyContentChanged and never reads the parameter, but keeping the name consistent still helps. Behaviour is unchanged, so no new test is needed. Existing binding tests, if there are any, should still pass: the first row shows no divider and each row binds the entry at its own position.